A derivative-creating turn of the player agent can offer the same type twice. This happens when the first candidate type is already on the market and the number drawn is 1. Every derivative created in one turn should have a distinct type, so the agent never duplicates its own offers.

In CreateDerivative, numTypes is drawn between 1 and 11. It sets the relation number of the first candidate type, and, while existingDerTypes contains the candidate, it also sets the length of each random redraw. Math.round of random times 10 gives 0 about one time in twenty, so numTypes is 1 and every redraw is a single-relation type. The code above already creates single-relation types, or they are already on the market. A one-relation redraw can therefore only repeat one of those. It probably either slips past existingDerTypes as a duplicate of something made this turn or keeps the loop spinning.

The smallest fix is to make each redraw at least two relations long with Math.max(numTypes, 2). That leaves numTypes unchanged for the first attempt, since it still serves as the relation number there. I will extend the comment to say why the minimum is 2. The test should fill the store with every doubled type from 1 to 11 and no single-relation type, which forces a redraw on every turn. It then runs many turns and asserts that no type appears twice among a turn's transactions.